Tests in the login screens' package have their own helper for phone users. It makes a phone number, registers it, fetches its SMS code, types a log-in and idles the looper. The older shared test-account helper already makes Weibo-registered users and logs them in. Keeping two overlapping helpers means fixes and behaviour drift apart, and a test may mix both. Phone and Weibo users, the server's codes and the log-in screens should all be reached through one shared helper. The password, binding and login tests should keep checking exactly what they check now.

Right now PasswordTest, LoginTest and BindTest call a package-local helper named Phones for newPhone, register, code, login, loggedIn and idle. BindTest also uses Accounts.PASSWORD from the shared Accounts class in com.syrotor.activitys, so one test already reaches into both helpers. Accounts registers Weibo users through the user/si_av call and logs them in through LoginActivity. So the two classes overlap on registration and log-in. I'm folding the phone operations into Accounts and deleting the separate helper.

Accounts already has register(String name) and, with the new password parameter, register(String name, String password). A phone registration with the same (String, String) signature can't be another overload, so it gets its own name, registerPhone. The method that types into the login screen and returns the LoginActivity is named typeLogin, so it reads differently from loggedIn, which asserts a full log-in for a given user id. newPhone, code and idle keep their names. Accounts also gains imports for the WebSocket client, StandInServer, ShadowLooper and latches, because that is where the code-fetching and idling now live. I'll check that the moved code still gets SMS codes and drains the looper the same way. Because LoginTest and PasswordTest live in new_login and Accounts is in com.syrotor.activitys, each of them needs to import it.

In this file the change is only the calls themselves and the import. toastAfter still polls Accounts.idle up to 150 times until a toast appears. The password-reset test still expects MSG_Q0017 for the old password and MSG_Q0033 after the reset, and still requires that only the new password logs in. If all three test classes pass unchanged after the switch, the merge kept their behaviour.